Every request in the examination, course and personal screens passes the literal 200 to RxTransformers.defaultTransformer as the success code. The value is repeated at each call site with no name, which makes it unclear and easy to get wrong. Each screen should take the success code from one shared definition, and behaviour should not change.

Right now each request in AllExaminationDataFragment, which covers the banner load and the examination type load, composes RxTransformers.defaultTransformer(200). The same number appears in several activities and fragments, including MineExaminationDataAct, CourseDetailsAct, ExaminationDataAct, CourseDetailsVideoFragment, FeedBackAct and both requests in MineCourseVideoAct. The magic number tells a reader nothing about what it means. If the backend ever changes its success code, every copy would have to be found and edited by hand. I am pointing all of these call sites at a single named constant, AppConstants.SUCCESS_CODE in com.taltevan.common, and importing it in each file. The constant needs a look: it must hold 200, or this becomes a behaviour change.

I could instead add an overload of defaultTransformer that takes no argument and uses the default code. That is a larger API change. Passing a named constant keeps the current signature and shows the expected code at each call. No test is needed beyond confirming the constant equals 200. Requests should succeed and fail exactly as they do today. I still need to search the project for any remaining defaultTransformer(200) calls so none are missed.